HapticsDefaults, and several neighbouring classes, still reach for the j$.util desugaring shim for collection wrappers. The code should use the standard java.util collection APIs directly, so that it builds and reads without depending on the desugar runtime library.

HapticsDefaults builds a default WaveformPattern. Twice it wraps the builder's current timings_ and amplitudes_ lists with DesugarCollections.unmodifiableList and then calls getClass() on the result. The wrapper is thrown away, so those calls amount to null checks. After each wrap it appends, in turn, a timing of 100L and an amplitude of 255 through nkh.aZ and mly.e. The only dependency on j$ is that import. Collections.unmodifiableList from java.util has the same contract, so I can swap the import and the two call sites without changing behaviour.

The same move is needed wherever the shim appears. It is probably in TileHost's map snapshot, ComplicationHelper's synchronizedSet and its Iterable$_EL.forEach, and LayoutUtils. I can keep the getClass() null checks as they are. A test should pin down that the default pattern still carries the 100 ms timing and the 255 amplitude, and that a null list still fails fast.